Sending a parameter whose type is sql_variant (type 98) writes no value at all, so the request sent to the server is missing that value and the statement cannot run correctly. Both non-null values and NULL should be sent, so sql_variant parameters work like the other types.

In the type switch of JSQLStatement, case 98 falls straight through to break. Every other case around it, such as bitn, writes a null marker or the value into the buffer, so a sql_variant parameter leaves a gap in the stream. I keep the existing split: a null cell gets a zero 4-byte length. A value is always sent as an nvarchar variant (base type 231, written as the signed byte -25). That is followed by 7 property bytes, which are the five collation bytes and a max length of 8000, and then the UTF-16LE data. The total length is 9 plus the data length. Sending everything as nvarchar avoids having to guess a base type from a string value, and any value can be carried as text.

Like the other cases, I take the bytes from getColParameter().toStringBytes when the cell is prepared and from getValue() otherwise, both encoded as UTF-16LE. The declared max length is 8000, and very long values probably need a separate check. A test should insert a string, a non-ASCII string and NULL through sql_variant parameters, both prepared and not, and read each one back unchanged.